The player data views and their helper panels are full of casts that add nothing. Examples are casting an `EntryDataObject` to `IDataObject` before passing it on, casting `object.getClass()` to `Class<?>`, and casting a worker to `ReportingSwingWorker`. There are also unused imports and a leftover unused local. These make the code harder to read and produce compiler and IDE warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In `AbstractPlayerDataView`, `readValues` casts `dataObject` to `IDataObject` before handing it to `infoP.readValues`. The value-panel lookup casts `object.getClass()` to `Class<?>`, which it already is. The Excel import path casts the `ImportFromExcelWorker` to `ReportingSwingWorker` before passing it to `ProgressDialog`. Each of these types already fits the target parameter, so the casts are probably redundant. The worker cast is the one that keeps the `ReportingSwingWorker` import alive. Once the cast is gone, that import is unused and can go too.

The risk with removing casts is overload resolution. If `infoP.readValues` or the `ProgressDialog` constructor has several overloads, dropping a cast could send the call to a different overload. I still need to check those signatures. Where the cast only widens to a type the argument already has, and there is no competing overload, the compiled call is the same. A compile check is the real test. Beyond that, I will take a quick look at the Excel import flow and the value-panel cache to confirm nothing has moved.

The same cleanup belongs in the neighbouring classes. `PlayerOptionValuePanel`, `PlayerParameterView` and `DatabaseDialog` cast to `EntryDataObject` or `IValuePanel` when the value already has that type, and `DatabaseDialog` then loses its `EntryDataObject` import. In `PlayerDataFilterPanel`, the stream pipelines cast each `edo` to raw `EntryDataObject` and the result to `List`, and several places cast `filteredComponent` to `JXList`. Those casts go, along with the unused `JXList list` local and the `ITag` import, provided `filteredComponent` is already typed so that `getElementCount` and `getElementAt` resolve. The raw `List` declarations there can stay as they are; tightening generics is a separate job.